The provider factories in the DI layer, such as the speech player provider in ColorModule, still depend on the in-house inject.ProviderFactory and inject.ProvisionChecks. They should rely on Dagger's own factory contract and null-check helper instead, so the graph uses one consistent injection runtime.

Today ColorModule implements inject.ProviderFactory. Its static provideColor asks NotificationModule.createTtsPlayer for a SpeechPlayer, built from the Context and AppConfig. It passes the result through ProvisionChecks.checkNotNull, so a null player fails before the dispatcher gets it. Many sibling factories follow exactly the same pattern, among them AuthModule, IdentityModule, GeoModule and CacheModule. So this is a mechanical swap across the whole set, not a fix in one place. I point the imports at dagger.internal.Factory and dagger.internal.Preconditions and keep the call shape the same.

I am not wrapping or aliasing the old types. Keeping two parallel contracts would leave the split in place. The behaviour to preserve is fail-fast on null, and Preconditions.checkNotNull probably matches it, though I should confirm it throws on null as the old helper did. The call sites still need a look, whether they use ProviderFactory or ProvisionChecks elsewhere or rely on their specific exception. The build also needs the Dagger runtime dependency. A test should pin down two things: provideColor returns the player it is given, and it throws when createTtsPlayer returns null.